Starring a resource on the portfolio timeline is handled by logic hung off the resource model, which takes the view model as an argument. That reads backwards. The star-click handling should live with the timeline's other asynchronous work, keyed on the view model, and still run on the view model's scope.

Today ResourceStarClickHandler enters `with(receiver)` on the PortfolioTimelineViewModel and launches `data.resourceStarClick(this@with)` on the view model's `scope`. The star logic is an extension on PortfolioResource that receives the view model as a parameter. The view model is really the owner of the state being changed, so the dependency points the wrong way. I want the operation to sit with the timeline's async functions and be called as `resourceStarClick(data)`, with the view model supplied as receiver context by the existing `with(receiver)` block. That way the `this@with` label is no longer needed.

The launch stays on `scope`, so the comment about not being tied to the caller's lifetime still holds. The old extension on PortfolioResource has to be removed or moved, and any other callers probably need updating. A test should check that a star click still toggles the resource's star state through the view model and survives the caller going away.